The menu-select screen code is hard to read. Names don't match what the code holds: the constructor's parameter is called `com`, and the helper classes have fields whose names mislead, such as a timer called `touchX`. Behaviour should stay exactly the same, but names should say what the values are, so later work on the select menu is easier.

In this class the constructor takes `com` and stores it in `this.main`, so I am renaming the parameter to `main`. Both `enterStage` and the branch of the mode switch that handles mode 1 copy `this.stage` into a local `selectStage` and then call `open(worldIndex, page)` on it. The field is final and the local is used once, so I will call `this.stage.open` directly. The page logic stays as it is: `worldCapacity[worldIndex] > 15` picks page 1, and the `(stageIndex % 30) / 15 != 1` check still forces page 0. Nothing about order or behaviour moves.

This is part of a wider naming pass on the select screen. In the stage class, `buttonOffsets` becomes `starOffsets` and the time accumulator `touchX`, which clashes with the local `touchX`, becomes `touchTime`. In the world class, `levelButtons` becomes `worldButtons` and `stageLevels`/`stageScores` become `passCounts`/`starTotals`. Any other code that reads these fields still needs updating. There is nothing new to test. The checks are that the project compiles and that opening a world still lands on the same stage page as before.